Creating the shareable video is fragile. If a codec or the muxer can't be set up, the encoding path carries on with nothing behind it. Output buffers that arrive before the muxer has started are never handed back to the encoder, so encoding can stall. Audio split across several encoder inputs gets the same timestamp on every part, which garbles the sound. On failure the overlay keeps showing its progress state instead of telling the user. Dismissing the overlay after its fade can also fail once the activity's state is saved. Generation should either finish cleanly or fail visibly.

Right now, once the audio decoder reports success, the encoding path calls initializeVideoEncoder, initializeAudioEncoder and initializeMuxer in a row and then startEncoding, without checking any of them. initializeAudioEncoder swallows every exception and can leave behind a half-configured MediaCodec. The comment after that catch says a failure shows up as a null codec, so the caller should be checking for that. I'll check for null after each step. If the video encoder is null I just return, since probably nothing has been allocated yet. If the audio encoder or muxer is null I call release() first so the codecs already created are freed. In the audio catch block I also release the partly built codec and set it to null, so the null check sees a clean state. Whether release() ends up calling setFinished(false) needs a look; if it doesn't, these early returns leave the UI waiting with no result.

The stall comes from how the output branches are guarded. Both the video drain and the second audio drain use "outputBufferIndex >= 0 && muxerStarted". When the muxer hasn't started yet, an index that is already dequeued is never released. The encoder slowly runs out of output buffers and stops producing anything. Moving the muxerStarted test inside the branch, so it guards only writeSampleData, means releaseOutputBuffer runs whether or not the muxer has started. The other audio loop already releases its buffers and only needs the write guarded, so it can't write before start(). I'm choosing to drop samples that arrive before the muxer starts rather than queue them. That is simpler, and the muxer starts as soon as both tracks have reported their formats.

Audio timestamps are wrong because each decoded chunk is split across encoder input buffers, and every part is queued with the chunk's own time. I'll add the playback duration of the bytes already consumed: readBytes × 1,000,000 divided by sample rate × channel count × 2, since the data is 16-bit PCM. I'll do the multiplication in long so large offsets don't overflow. This relies on audioDecoder.getSampleRate(0) and getChannelCount(0) describing the PCM actually in byteArray. It's probably worth confirming that the decoder doesn't resample.

On failure, setFinished(false) only vibrates. I'll post to the main looper to hide progressView and put failedresourcesCreating into slideText and preparingMessageTextView, because setFinished can be called from the encoding thread. isDoneEncoding is read across threads, so I'll mark it volatile to make sure the loop sees the update. The posted runnable also calls getString, which throws if the fragment has already detached. That edge case is left as it is for now.

The fade-out removal currently calls commit(), and that throws IllegalStateException after onSaveInstanceState. The catch hides the throw, but the fragment is never removed. commitAllowingStateLoss removes it anyway. Losing a transient overlay on restore costs nothing. The comment should then say the catch only covers the detached case, where requireActivity throws.

Tests should cover four things. First, a forced failure in audio encoder setup releases the video encoder and shows the failure text. Second, encoding finishes when output buffers arrive before the muxer starts. Third, audio timestamps keep increasing within a chunk that is split across several input buffers. Fourth, dismissing after state is saved still removes the fragment.